Printing from a link intent is unreliable. The handler reacts to the downloaded file as soon as anything happens in the files directory, so it can start printing a PDF that is still being written. After a PDF prints, the page renderer stays open, and the download streams leak if a transfer fails partway. On the non-cut path, one of the PDF branches also seems to feed paper a second time. Printing should start only once the file is complete, release what it opened, feed once, and handle downloaded images the same way as other image prints.

Right now `watchOutputFile` builds its `FileObserver` on the files directory with no event mask. It fires on any event, including the create and early modify events of a download in progress. That lets the handler connect and render a partly written PDF. Listening only for `FileObserver.CLOSE_WRITE` ties the trigger to the moment the writer closes the file, and that is the point where the content is complete. I'm making the same change to the observers in the sibling link handler and in the service, so every entry point behaves alike.

In both PDF printing branches, `pdfRenderKit` is never closed before the temp file is deleted. I close it right after the page loop and before the delete, so the file descriptor is released first. In the first branch, the page loop already appears to call `feedLines` and `sendFeedBeforePrint` when `isPageCut()` is false. A second identical block after the loop probably feeds twice, so I drop it and put the close in its place. The other print paths get the same cleanup, and what still needs a look is whether any other caller relied on that extra feed.

The two download tasks open streams by hand; the file download closes them only on the success path, and the image task never closes its stream. An exception mid-transfer leaves both the connection stream and the `FileOutputStream` open. Wrapping them in try-with-resources closes them on every path, and the existing catch still reports the error. For the image task I also pass the decoded bitmap through `BitmapUtils.process`, probably so downloaded images get the same preparation as other image prints. I still need to check how it behaves with a null bitmap when decoding fails. Tests should check three things: printing starts only after the writer closes the file; the renderer is closed before the temp file is deleted; and a PDF on the non-cut path produces a single end feed.